Composable lambdas and task callbacks across the app return their "no result" value as UnitValue.INSTANCE. The rest of the codebase uses the Unit type for this. The two names for the same concept make callers inconsistent and harder to read. Every such return and every local holding this value should use Unit.INSTANCE, so the whole project refers to a single type.

In BillsListContent, the TriFunction dispatches on a case index. Case 0 through case 3 and the default branch each cast composerArg to Composer and read flagsArg as an int. Each either emits content or calls skipToGroupEnd. All five branches then return UnitValue.INSTANCE. Nothing in the file depends on what that value is beyond its identity as the "done" marker. So I can swap the type reference without touching the composition logic, and I leave the branch bodies as they are.

This is not a change local to one file. The same reference shows up in many classes. Some return it directly, like BorrowShareRow, PaidShareLambda, EmiPaymentRow and LayoutPlacer. Others cache it in a local first, like DataLoader, DbQueryTask, DrawingLambda and EmptyStateLambda. Those locals need their declared type changed from UnitValue to Unit, not just the initializer, or they won't compile. I'd rather do a mechanical rename everywhere than keep UnitValue as an alias, because an alias would leave two spellings in use. Imports probably need updating in each file as well. I still need to check whether UnitValue ends up with no remaining users once everything is converted. A build of the whole project is the real check here. Beyond that, a test should confirm these functions still return the Unit singleton.